The adapter's listener interface and its id constants have gathered callbacks and fields that nothing uses or that repeat others. onEvent, onEmptyViewClick, onFollowClick and onContentClick sit next to near-identical callbacks, and the id block holds pairs with the same value, such as itemClick and itemClickId, and followId and followClickId. This makes it unclear which hook or id a screen should use. The wanted result is a smaller, clearer listener surface and id set with the dead entries gone, while every callback and id that is still in use keeps working as it does now.

InterListener is a Kotlin interface whose methods all have default bodies, all empty except onItemClick(id, position), plus an InterListenerDefaults object with @JvmStatic versions for Java implementors. Among them are onEvent, which sits beside onAction and onSomethingClick, and onEmptyViewClick, which sits beside onEmptyClick. onFollowClick and onContentClick both take a position but seem to have no real caller. In the mutable id block, itemClick and itemClickId are both 10, and followId and followClickId are both 12. fifthItemId is 5, itemId is 9, commentAction is 13 and postItemId is 15. These look like leftovers that only make the ids harder to read.

I'll drop the unused callbacks from the interface, and drop onEvent from InterListenerDefaults too, so the Java defaults stay in step with the interface. The id fields fifthItemId, itemId, itemClick, itemClickId, followId, followClickId, commentAction and postItemId go as well. The others stay at their current values, including sixthItemId through eighthItemId, moreFunction at 11, join at 14 and subCommentsItemId at 16, so nothing that depends on them changes. I could mark the members @Deprecated and keep them for a release. But the interface's only job is to hold the adapter's hooks, and a compile error is the quickest way to find any caller I missed, so removing them outright is cleaner.

The risk is outside this file. Any Kotlin class that overrides onEvent, onEmptyViewClick, onFollowClick or onContentClick with `override`, or Java class that does so with @Override, will stop compiling. A Java class that calls InterListenerDefaults.onEvent will also break. Any code that reads the removed id fields, for example followClickId in a click handler, has to switch to a kept id or its own constant. I still need to search the project for these names and update those files together with this one. A test should check that the remaining ids keep their values, and that onItemClick(id, position) still passes -1 as the extend value through both the interface default and the JvmStatic helper.